In the points auction screen, the step-up and step-down buttons can get out of step with the bid shown in the input. Each press moves the internal bid even when the shown value is refused or left as it was. Retrying before any bid has been set can also fail. Bids should always follow what the user sees.

The step handlers in PersonalScoreAuction change pointInput only in some branches. For example, step-down writes currentPoint minus upDown into the field in one branch and makes bidButton unclickable. After the branch checks, though, currentPoint is always recomputed by adding or subtracting upDown. When a step is refused, such as a step up whose extra over the posted bid goes beyond the remaining points, the field keeps its value but currentPoint still moves. Later presses and the bid itself then work from a number the user never saw. I could repeat the arithmetic inside each branch, but reading currentPoint back from pointInput after the branches is simpler and can never drift from what is shown.

The retry button starts ScoreAuctionRetryTask even if currentPoint is still null. That probably happens when the first load failed, and the task or a later step probably fails on it. I'll fall back to minScore there.

Tests should pin these cases:
- A refused step up followed by a step down leaves the field and the placed bid consistent.
- A retry with no bid yet starts from minScore.